The storage-usage listener for the UBox list is referenced inconsistently. Callers import it from different packages and call its methods under different names, so they don't line up. It needs one home and clear, storage-oriented method names so the code builds and reads consistently.

Right now UBoxUsageListener imports ListStateListener from the adapter package. The fragment imports it from a callbacks package. The response listener calls onUsageChanged, while this class implements updateUsage and setProgressVisible. Those names also mislead. setProgressVisible only toggles fragment.storageLayout, not any progress indicator. updateUsage writes a used/total figure into sizeTitleView under the txt_ubox label. Rather than keeping one of the existing names and patching the rest around it, I'm settling on a single listener package. I'm naming the methods for what they actually touch: setStorageVisibility and setStorageSize. The bodies stay as they are.

Every implementer and caller has to move together. That means this class, GUPlusBoxListFragment's calls in its view setup, refresh, list-mode switch and requestUsage, and UBoxResponseListener's usage callback. The interface itself also needs to move and be renamed, and any leftover copies in the adapter or callbacks packages should probably go. A test should check the following:
- setStorageSize(0, 0) resets the display before a usage response arrives.
- The storage layout is GONE in edit mode (listMode 21) and VISIBLE otherwise.